When the terms of service come back from the server after the user taps the terms link on the register screen, the terms page should open only if the register screen is still open. Today that decision uses a check that is not about whether the screen was left. The screen also has to move to the new navigation stack and transition helpers.

In the onResponse callback for the terms request, the register controller calls createContainer() and goes on only when it returns false. The comment and the Chinese note ("if not finished adding") read as if this was meant to ask whether the screen is still usable. But a method named createContainer looks like a build step, not a state query. What it really returns there is unclear, and calling it from a network callback may have side effects. I replace it with isDestroyed(), which the new ViewController base sets once the controller is taken off its stack. That is exactly the question: has the user left this screen? It matters because destroy() also clears the navigation controller, so pushing from a popped screen would call push on null.

The rest of the change follows the move to the new widgets. getNavigator() becomes getNavigationController(), and AnimationUtil.get becomes AnimationFactory.create with the same codes, 14 (in from the bottom) and 16 (stay in place). The other account screens that still use the old names probably need the same pass. A test should push the register screen, pop it, then deliver a successful terms response and check that no terms controller is pushed. It should also check the opposite: when the screen is still on top, the terms page lands on the stack.